In the lifecycle forwarding methods of Applications (beforeDestroy, afterDestroy, beforeConfigChange, afterConfigChange, beforeNewIntent, afterNewIntent), the local variable holding the currently tracked activity is named mActivity. That is the usual Android naming for a member field, so anyone reading these methods assumes a field is being compared with the incoming activity. They then have to check whether it is a field or a local snapshot. Please give these locals a name that says what they hold. Behaviour must not change. This is purely about making the code easier to read and review.

Each of the six lifecycle methods takes the `signal` lock and reads `this.getActivity()` into a local called `mActivity`. It then forwards the event only if that local is non-null and `equals` the activity passed in. The "m" prefix normally marks a member field in Android code. Here it sits on a method-local snapshot, so a reader can easily think the code compares against a field that could change mid-method. In fact it compares against a value read once under the lock. The comments in these methods stress that only the tracked activity gets callbacks, so the name should say exactly that.

I'm choosing `trackedActivity` because it matches the wording of the existing comments ("the activity currently tracked", "the tracked one"). I considered dropping the local and calling `getActivity()` inline in the condition. That would read the tracked activity twice, and I don't want to depend on how `getActivity()` behaves between those two reads. Keeping one local read under the lock keeps the null check and the `equals` check consistent. Only the name changes.

I rename the local in all six methods: the destroy pair, the config-change pair and the new-intent pair. Leaving any with the old name would bring back the same confusion. The comments, the `notify...` calls, the null-then-equals order and the lock scope all stay as they are. In `afterDestroy` the reference is cleared after the callbacks. I'm not touching that, so the ordering there is unchanged. I should also check the rest of the file for other locals named `mActivity` and for a real field of that name that a local might shadow. Whatever I find decides whether the rename is complete.

This is behaviour-neutral, so a test only needs to pin down the existing gating. Events for the currently tracked activity reach the listeners. Events for a different activity, or when nothing is tracked, reach none. After `afterDestroy` on the tracked activity, the tracked reference is cleared and later events are ignored. If such tests already exist, they should pass unchanged. The compiler covers most of the risk, because a missed reference to the old name will not build.